Several error and empty-result paths in the account and recommendation view model fail silently, and the screen waiting on them never updates. When binding WeChat or checking for an existing third-party login returns no data, nothing reaches observers. When a third-party login for a non-"1" account type fails with an error body that lacks user data, nothing is posted either. When the recommendation request fails with an error that is not a server API error, no fragment is shown at all. In each case the UI should always get a result it can react to, so users never face a stuck screen.

Today `isBindWxSuccess` and `existThirdLogin` are built with `setAllowNullValue(false)`. So when the callback posts a null `BindWxData`, which probably happens on success with an empty data field, the value is dropped and observers never fire. The fix is to allow nulls on both, so the post goes through and observers handle null. The other choice is to post a dummy `BindWxData` in place of null. I'd rather not: a dummy reads like real data, and null is the honest signal. The cost is that every observer of these two live data now has to guard against null, and I need to check each one. Any observer that dereferences the value directly will crash after this change.

In the third-party login error path for account types other than "1", the code casts `error.body` to `APIException` and its data to `LoginUserBean` inside a try. On any cast failure the catch only prints the stack trace, so `loginByThirdOneError` gets nothing and the login screen hangs. I'll post a new empty `LoginUserBean` from the catch, so observers always hear about the failure. I'll also update the comment to say so. Observers need a look to make sure an empty bean leads to a sensible fallback, not a half-filled next step. If `exception.getData()` itself returns null, the catch never runs and null is posted. That path stays as it is.

In the recommendation `onError`, both code checks cast `error.body` straight to `APIException` inside the try. A non-API error body throws before any fragment is posted, and the comment says this also skips the network check below. I'll take the cast out once with `instanceof` into `apiError`, and guard both comparisons with a null check. A non-API error then falls to the last branch, like any unlisted code. I prefer this to posting something in the catch because it keeps all routing in one branch chain, and the network check still runs.

Tests should cover these cases. A null data payload reaches observers of both bind and existing-login live data. A non-APIException error in third-party login posts a non-null empty `LoginUserBean`. In recommendations, codes 100101, 100900 and an unlisted code each give the expected screen, and a non-API error body now takes the final branch without throwing.